Booking an unloading appointment currently stops at checkout. After the driver passes the safety quiz and enters the payment password, the app always reports "余额不足，请充值" and saves nothing, even when the wallet holds enough to cover the 30 fee. A driver with a funded wallet and a payment password should be able to pay the fee from the wallet. The appointment should then be recorded, listed as pending approval, and visible in the current dispatch screen.

The existing unloading test follows the booking through the safety quiz to UploadPayActivity, where the price shows as 30. Typing 123456 ends in the "余额不足，请充值" toast with no appointment record. The test never gives the driver a payment password or any wallet balance, so it only pins down the unpaid path. The neighbouring dispatch, home and vehicle-query tests are moving the same way. They store payPwd "123456" on the sysUser record and use server.setBalance to fund the wallet before paying. I'll do the same here: capture the userId that driverHome returns, set payPwd, and give the driver a balance of 50.0. The interesting outcome is then the successful payment, not the refusal.

After paying, the app should land on UnloadingManagerActivity. The list there should show the appointment as 待批准, with the plate 豫A12345 and "卸货：" followed by the date. I'll read that date from tv_date on the pay screen before clicking, so the check doesn't depend on whatever date the picker defaults to. The wallet record for the user should show a surplus of "20.0", which is 50 minus the 30 fee. This pins down that the charge really came out of the balance, not just that a screen changed. Finally I'll back out twice and open ll_home_yundan, which should follow to NowDispatchActivity. Its tv_1 and tv_6 should read the plate and the factory 鑫源电厂, which checks that the booking carries through to the driver's current dispatch view.